The filter-slot tooltip hover check in the machine screens uses a hard-coded 18-pixel square. If the drawn slot size changes, the hover area no longer matches the slot. The hit box should follow the shared slot dimensions, so every machine screen stays consistent.

Right now renderFilterTooltip in FermenterScreen tests whether the mouse falls inside filterSlot.x() to x()+18 and filterSlot.y() to y()+18. The lower bounds are inclusive and the upper bounds exclusive. The 18 is a bare literal repeated in each machine screen: the Zymolytic Chamber, Bio Generator, Organic Compactor, Bio Smelter, Centrifuge, Macerator, Decenter, Enzyme Purifier, Anaerobic Digester and Basic Fluid Processor. Nothing ties that literal to the size the slot is actually drawn at. If the slot image changes, every hover box quietly drifts out of line with it.

I'll replace the literals with RenderableSlot.DESIRED_IMAGE_WIDTH for the x extent and DESIRED_IMAGE_HEIGHT for the y extent. That way the hit test uses the same constants that describe the slot image. I'll keep the inclusive and exclusive comparisons exactly as they are, along with the containerSlots - 1 index and the empty-slot condition. Those constants probably equal 18 today, so behaviour shouldn't change, but I should confirm that. The comments in several screens that mention "18" will become stale and should be reworded. A test should check that the tooltip appears at the slot's top-left pixel and at width-1/height-1, and does not appear at x()+width or y()+height.